The overlay status handler in TypedHolder stores the flag object in a one-use local, which forces a separate import of its type. The flag check should read directly without the extra variable or import, and behave the same.

Right now the branch checks that status.zzb() is non-empty. Then it stores zzbbw.zzkC in a local of type zzbbn and passes that local to zzba.zzc().zza(...). If the Boolean result is false, it assigns status.zzb() to overlay.a. The local is used once and exists only to carry a type, and that type is why com.google.android.gms.internal.ads.zzbbn is imported. Passing zzbbw.zzkC straight into zza keeps the same call and the same negated Boolean test, and lets the import go.

Before removing the import, I need to check that zzbbn is referenced nowhere else in the file. If any other code still names it, the import has to stay. The result is a tidy-up with no change in behaviour. A test should confirm that overlay.a gets status.zzb() only when the status is non-empty and the flag is false.